Several test classes each carry a private copy of the same recursive helper that walks a view tree to find a WebView, a RecyclerView, or a shown TextView with given text. Tests should share one lookup so the duplicated walkers stop drifting apart.

In this settings test, a private findWebView recursively walks the decor view and returns the first WebView it meets, or null. UserCenterTest has an identical copy. SignTest has a findList for RecyclerView plus a text finder. ClassCodeTest has the same text finder, which matches only shown TextViews whose text is exactly equal. The walkers differ only slightly in loop form, so the duplication is pure maintenance cost. I want one shared helper on TestApp, since every test already goes through it. It should have a class-typed overload that returns the first instance of a given class depth-first, and a text overload that keeps the isShown and exact-equals rules.

Here the collect_info check calls TestApp.find on the decor view with WebView.class. The local helper goes away, and the View and ViewGroup imports may become unused and need a look. The shared version has to keep depth-first, first-found order and return null when nothing matches, because callers such as waitFor lambdas test for null. The existing assertions on the loaded URL and the Authorization header should keep passing unchanged.